After the address list is opened from order confirmation and left with back, without picking anything, the address book opened on its own later must still behave normally. Tapping an address there should open it for editing, not close the list as if choosing for an order.

The order confirmation opens the address list to pick a delivery address. Opened on its own, with fromOrder false, the same list should edit whichever address is tapped. I suspect the picking mode outlives the screen when the user backs out without choosing. That could be a lingering flag, a listener, or an event-bus subscriber set up for the order. A later standalone list would then treat a tap as a choice and finish. I still need to look at how AddressActivity decides between choosing and editing. I'd rather the fix make that decision from the list's own launch each time than clear leftover state in one exit path, because back, destroy and other exits all leave the list.

The test should follow the real sequence. From the cart, reach confirmation and tap 王先生. Build the started AddressActivity from that intent, press back, and carry it through pause, stop and destroy, so leaving without a choice is fully exercised. Then open a fresh list with fromOrder false and tap the row holding 王先生. It should pin down two things: the list is not finishing, and EditAddressActivity is what starts.